When the user confirms a value in the common input dialog, for example the tank volume on the vehicle page, the dialog closes but the soft keyboard stays on screen. The keyboard should close together with the dialog. Otherwise it lingers over the page the user returns to.

Right now BaseCommonInputDialog shows the keyboard for mValueEditText and hides it in an OnDismissListener. That listener runs only after the dialog's window has been removed, so by then mValueEditText.getWindowToken() is null. On a phone, hideSoftInputFromWindow with a null token is ignored, and the keyboard stays open. Using a different flag does not help, and neither does posting the call later, because the token is already gone. The hide has to happen while the window still exists. So I override dismiss(), hide the keyboard with the live token, and then call super.dismiss(). That covers the confirm button and probably also cancel and back, if those go through dismiss(). I still need to check that.

For the test, Robolectric's default shadow probably hides the keyboard even with a null token, so the old bug would not show up. I'll add a shadow that ignores a null token, as a phone does, and apply it to the tank-volume test. The test asserts the keyboard is visible after opening and hidden after tapping 确定.